Several Robolectric activity tests start the same way: launch the main screen, tap a button, and take the screen it opens. That same three-line setup is copied into each test. It is noisy and easy to get subtly wrong. The goal is to reach a target screen in one readable step.

Right now, BindCardCertificateActivityTest repeats the same setup in both of its tests. It calls AppHost.launch(), clicks main.findViewById(R.id.tv_bind_card), and then calls AppHost.next(main) to get the BindCardCertificateActivity. CertificateIdCardActivityTest and DepositActivityTest do the same with their own button ids. The only thing that changes is the id. I'll put the sequence into a generic helper on AppHost that takes the button id and returns T extends Activity, so the caller's variable type drives inference just as next does.

I'll keep the helper a thin wrapper around launch, click and next, so behaviour stays exactly the same. Tests that need the main activity for something else can still use the separate steps. After this, the local main variable goes away, and so does the android.app.Activity import in the test files that no longer use it. I'll probably need to check whether this file still references Activity elsewhere before I drop its import. Nothing new needs testing, because the existing assertions on the bank name, toasts and the bind flow still exercise the path through the helper.